The blocks in this file and its sibling waterloggable blocks no longer compile against the newer Minecraft/Forge release we are moving to. The fluid-state type they use has been renamed. The overrides that stop players suffocating inside them, mark them as not a normal cube and block mob spawning no longer match anything on the base block class. The mod should build again. Waterlogging must keep working: only a water source waterlogs the block, and a waterlogged block reports still water.

Right now `Chauke_Scone` imports `IFluidState`. It uses that type in `func_196258_a` to read the fluid at the placement position, setting `WATERLOGGED` only when the fluid is `Fluids.field_204546_a`. It also uses it as the return type of `func_204507_t`, which returns still water when `WATERLOGGED` is true. Under the new mappings the interface is gone and the equivalent is `FluidState`. The fix is a type rename in the import, the local variable and the override signature. The logic stays identical: a source waterlogs, flowing water does not, and a waterlogged state reports non-falling water.

The file also declares `func_229869_c_`, `func_220081_d` and `func_220067_a`, each returning false. They cover suffocation, the normal-cube check and mob spawning. In the new base class these are no longer instance methods I can override. Keeping them as plain methods would compile only where `@Override` is absent, and it would be silently dead. Other blocks carry `@Override` on them and would fail outright. So I delete them here and in the other affected blocks rather than leaving unused methods. The same pass renames `IFluidState` everywhere and updates the harvest check in `DressingTable` to the new player method.

The risk is behaviour: with the overrides gone, no suffocation and no spawning are no longer guaranteed by this class. I still need to look at where these blocks are registered and whether their block properties now express those rules. Otherwise players could suffocate or mobs could spawn on them. I also need to check whether imports like `EntityType` and `IBlockReader` become unused here. A test should place the block into a water source and into flowing water and check `WATERLOGGED`. It should check that a waterlogged block reports still water, and confirm that standing inside it does not suffocate and that mobs do not spawn on it.